The Exhibition entity doesn't fit the reworked Room schema and converter setup: activities and the package are stored through converters that no longer match, and the recognition options are exposed as a getter method where callers expect a property. Exhibition should persist cleanly and build against the rest of the refactor.

Exhibition currently persists `activities` through `ActivityConverter` and `pack` through `PackageConverter`, both as serialized columns. The database is being reworked at the same time: its entity list now registers `Exhibition` directly, and its global converters become `StringConverter` and `TagsConverter`. I want `activities` to go through a list-level `ActivitiesConverter`. I also want `Package` stored as embedded columns with a "package" prefix rather than a single blob, because its fields are then queryable and need no hand-written converter. The prefix keeps its column names from clashing with Exhibition's own. The trade-off is that every `Package` field must be something Room can map, which I still need to check. `Package` probably also needs a constructor Room can use.

While in here, I'm turning `getPossibleRecognizeOptions()` into a computed `possibleRecognizeOptions` property. Its logic stays the same: `ar` is always first, then the QR and code options when their flags are set. Every call site has to switch to the property form. The version stays at 7 even though the schema changes, so the migration or a destructive fallback needs a look. A test should round-trip an Exhibition with a non-null pack and activities through the DAO, and check the order of the recognize options for each flag combination.